Two things in the data layer need fixing. Asking the series screen's view model for a series' episodes does nothing anyone can see, because nothing can observe the answer, so the full episode list never reaches the UI. Handling the "last updates" answer should also stay off the main thread. Room refuses main-thread queries unless they are allowed, so any database work done there would fail. The wanted outcome: the episode list can be observed after a request, and fetching last updates works with main-thread queries refused.

In SeriesViewModel the constructor builds a Transformations.switchMap over episodesBodyRequest that calls seriesRepository.getEpisodes, but the resulting LiveData is thrown away. requestSeriesEpisodes sets a new EpisodesBody on the trigger, yet there is no handle to observe, and a switchMap with no observer never runs its function anyway. The fix the code itself suggests is the simplest one: keep the switchMap result in a field and expose it through a getter. I prefer that over adding a separate one-shot fetch method, because the request/observe pattern already matches how the view model handles series info and recorded channels.

For last updates, the resource is delivered on the main thread. If the result handling reads or writes Room there, for example copying the current list into PreviousUpdate, it only works because the test database allows main-thread queries. The real database probably doesn't allow them. Whatever the repository does on receipt has to run on a background executor. The consequence is that the PreviousUpdate snapshot lands asynchronously, so the test can no longer assert the count of 5 right after the second fetch returns. It has to idle until the count shows up.

The test should turn off mAllowMainThreadQueries on the database around the first fetch and turn it back on afterwards. That pins down that no Room query runs on the main thread while the answer is handled. It should also check that the first fetch still succeeds with the expected names and an empty PreviousUpdate table. For episodes, it should call requestSeriesEpisodes for category 20 and series 301, await a non-loading result from the exposed LiveData, and assert that all four episode ids come back in order, 3011 to 3014. This is unlike the series info, which groups episodes by season.